The analytics event classes, PurchasePendingEvent among them, build their parameter maps from a local pair type in the unnamed package rather than the standard kotlin.Pair. These payloads should use kotlin.Pair so the events share the common pair type across the codebase. The keys, values and order of each payload must stay exactly as they are.

Today getParameters in PurchasePendingEvent fills a six-element Pair2 array with product_id, placement_id, presentation_id, variant_id, the use case's wire value and a fixed platform of "android". It then hands the array to MapFactory.mapOf. The id values go in unchanged even when they are null. The only thing I want to change is the pair type, so I switch the import to kotlin.Pair and construct kotlin Pairs in the same slots with the same keys. MapFactory stays as it is. It probably accepts any Pair array, but I still need to confirm that its mapOf and of signatures take kotlin.Pair and not Pair2. Otherwise this won't compile.

The same swap has to happen in every sibling event: purchase failed, success, no-purchase, presenting, offer-triggered, show-entered and any others that still import Pair2. Keeping one hand-rolled type alongside kotlin.Pair would be confusing. Null values must still pass through, and so must the late_result true-or-null case. A test should check that each event's map has the same keys and values as before, nulls included, with platform equal to "android".